Fragments built on the generic base classes still wrap every getBinding() and getViewModel() call in an explicit cast to their own binding and view model types, for example ((LoyaltyViewModel) getViewModel()) in VoucherFragment. The same happens in PhoneFragment, CatalogFragment, UserShoppingFragment and others. The casts are noise. They hide what each line does, and they invite mistakes when a fragment's type parameters change. The fragments should use the typed accessors directly, with no change in behaviour. The code should then read plainly and rely on the compiler to check types.

VoucherFragment extends BaseMainFragment<BaseVouchersBinding, ...>. Yet each place that reaches the binding or view model casts first: ((BaseVouchersBinding) getBinding()).rvVouchers, ((LoyaltyViewModel) getViewModel()).purchaseNominal(...), and the same in onViewReady, the status handler and the nominal dialog flow. The class already declares its binding type as a type parameter, and the view model type is probably the second one. If the base class exposes getBinding() and getViewModel() with those parameter types as their return types, every cast is redundant. The compiler already knows the static type.

The cause is probably that these call sites were written, or once compiled, against accessors that returned erased or raw types. Nothing gained from the casts has stayed. They repeat the generic argument at every use, and they would also quietly accept a mismatched type if someone changed the class declaration. In that case the failure would only show up at runtime as a ClassCastException. A bare typed call turns that into a compile error.

One alternative is a local typed helper in each fragment, such as a private vm() that does the cast once. That only moves the noise and leaves the unchecked cast in place. Another is leaving the casts alone as harmless, but they clutter every line that touches the view. The cleanest fix is to drop the casts and trust the generic signatures. I still need to confirm that BaseMainFragment, BaseErrorFragment and BaseDialogFragment really return the type parameters and not a supertype such as ViewDataBinding or ViewModel. If they don't, removing the casts will not compile and the base signatures need tightening first.

The edge cases are few, because this is a pure refactor. Null checks such as items == null, status == null and the events/unusedVouchers/errorMessage null guards all stay as they are. Intrinsics.areEqual(status, "Basic") still drives setHasVouchers. selectNominal still passes String.valueOf(id), and the comment there still holds. The raw LiveData events local and the FunctionObserver wrappers don't change either. I should watch for calls inside anonymous inner classes, because getViewModel() there resolves through the outer instance. That works the same with or without the cast.

The same cleanup applies to the other fragments. In PhoneFragment that covers onNextClicked, onTermsToggled, onPause/onResume and focusPhoneInput. In CatalogFragment it covers bindCatalog, showLoadState, setupRecycler and onViewReady. In UserShoppingFragment it covers the pager and tab setup. Other subclasses of these bases probably carry the same pattern and should be swept too. After that, the now-unused imports of the view model classes in each file are worth a look, although most will still be needed for the class declarations.

No behaviour changes, so the main check is that the project compiles cleanly. The existing fragment tests should also keep passing. If I add anything, a test should pin down that VoucherFragment with a "Basic" status calls loadNominals and loadVouchers and sets hasVouchers true. It should also check that an empty nominal list shows the empty-nominal message instead of the dialog. That confirms the untouched logic still runs through the typed accessors.